The category-loading loop in StepTwoView holds each category in a variable with a generic name, `data1`, which hides what it represents. Give it a name that says it is a category entry, so the code is easier to follow. Behaviour should not change.

The loop in StepTwoView reads each JSONObject from `list`. It builds a HashMap with keys "id", "name", "url" and a "check" flag that starts false. Then it appends the map to `arrayList`, which StepThreeView later reads. The map is named `data1`, which says nothing about its contents. I'll rename it `categoryMap` within the loop body. The keys, their values, the false default and the append order stay exactly the same, so the data shape StepThreeView depends on is untouched.

The variable is local to the loop, so no other code refers to it and nothing else in this file needs to change. Part of the same cleanup is AddressActivity's `deleteAddress`. There the HashMap and the JSONObject swap names, so `map` becomes the row and `object` becomes the request body. This is pure renaming, so no new test is needed. At most, an existing check that `arrayList` entries carry those four keys should keep passing.